There is no way to remove a single digital treasure campaign set through its DAO. The set DAO can insert rows and update them. It cannot delete a set entity, even though the table is keyed by setId and a delete-by-key statement already exists for it. The other DAOs in this database (treasures, campaign levels, marketing campaigns) are gaining the same kind of entity delete at the same time. Callers should be able to pass a set entity to a suspending delete and have its row removed. That delete should run atomically, like the existing insert and update.

Right now the constructor of DigitalTreasureCampaignSetDaoImpl builds an EntityDeletionOrUpdateAdapter for DigitalTreasureCampaignSetEntity, binds setId at position 1, and then throws the adapter away because nothing assigns it. Only insertionAdapter and updateAdapter are kept in fields. So the set DAO has no delete operation, and the adapter it builds does no work. The abstract DigitalTreasureCampaignSetDao probably needs a matching suspending delete(set) declaration so that the @Override compiles. That needs a look, because the related DAOs are being reshaped in the same pass: the treasure DAO's methods are being renamed and the level DAO's base class is changing.

My plan is to keep the existing anonymous adapter in a new final deletionAdapter field next to the update adapter. Then I'll implement delete by copying the insert's structure. That means CoroutinesRoom.execute with inTransaction set to true, then beginTransaction, deletionAdapter.handle(set), setTransactionSuccessful, returning Unit.INSTANCE, and endTransaction in a finally block. I'm reusing the adapter that is already built instead of writing a fresh raw DELETE statement. The query and the setId binding are already defined there, and the level and marketing campaign DAOs follow the same pattern. That keeps all four implementations consistent.

There are some edge cases. If no row has the entity's setId, handle affects zero rows and returns normally with no error. Any child treasures whose parentSetId points at the deleted set behave however the table's foreign-key settings decide, which I should check rather than assume. A test should insert a set, delete it and confirm it is gone. It should also check that deleting a set that was never inserted completes without error, and that a different set is left untouched.